In the voucher ordering code, the method that reads the force-number-order switch stores and logs the value in a local variable named after the enhanced-order switch. Anyone reading the method could take it for the other switch. Rename the local to match the switch it actually reads. Behaviour stays unchanged.

The method reads "fi.gl.voucher.query.forceNumberOrder.enable" through BillParamUtil.getBooleanValue with a default of false. It logs the result under "voucher_order_force_number enable:" and returns it. The comment says NUMBER_ORDER's matcher calls it, so true makes number order win whenever the filter is not the voucher default filter. The local, though, is still called isEnhanceOrderEnable, the same name as the sibling isEnhanceOrderEnable method it was modelled on. That suggests this method reads the enhanced-order parameter, which it does not.

I'll rename the local to isForceNumberOrderEnable in the declaration, the log concatenation and the return. The parameter key, the default, the log text and the return value stay exactly as they are, so there is no behaviour change and no test needs adjusting. The change is local to the method body, so callers are unaffected. It fits with similar naming cleanups elsewhere, such as the entry-description constant and the cash-flow query method names.